Sound playback across the app, including the belt-building screen, builds resource URIs from hard-coded numeric IDs. A comment in that screen warns that each number has to stay equal to the generated ID of the intended raw sound. Those IDs are assigned by the build, so adding, removing or renaming a raw file can quietly change them. After that, the wrong sound plays or playback fails. Every sound should stay tied to its named raw resource however the resource set changes, so the belt, bottle, cross and hazard effects keep playing the right audio.

Today each playback routine in BuildBeltActivity builds its URI by gluing "android.resource://", the package name and a literal such as "/2131427362" or "/2131427476". That string goes into setDataSource on a player that SoundPlayers.replace has just handed back. The comment above the first case says what goes wrong. The path segment is read as a resource ID, so the literal has to match whatever ID the build gave the intended raw file. Nothing ties them together. The numbers come from resource compilation and can move whenever the raw folder or other resources change. When one moves, the code still compiles. At runtime it then plays a different clip, or prepare() fails inside the try block.

The fix that follows from the comment is to stop copying the number and use the generated constant: R.raw.bottle_insert, R.raw.bottle_out, R.raw.cross_dragon_intro, R.raw.cross_wake_up, R.raw.cross_waiting, R.raw.hazard_insert and R.raw.full_bottle_open_intro. Appending the int to "/" gives the same decimal path segment the literal gave, so the URI format does not change. Only where the number comes from changes. Once I make this change the warning comment no longer applies, because the compiler now keeps the ID in sync. I should drop it or reword it.

I could switch to MediaPlayer.create(context, resId) or to openRawResourceFd. I'm not doing that here. Every routine except HomeActivity's playMusic, which constructs a new MediaPlayer after stopMusic, goes through SoundPlayers.replace and then calls setAudioStreamType, setDataSource and prepare in sequence. Changing how players are built would touch lifecycle and error handling in a lot of places. Keeping the URI form keeps this a pure correctness fix. Loading by name through getIdentifier would also work, but it gives up the compile-time check, and that check is the whole point.

The risky part is choosing which R.raw name goes with each old number. I have to work out the mapping from what each routine is meant to play, and from where the numbers sit relative to each other, not from guesses. For example, 2131427362 and 2131427363 sit next to each other and belong to the bottle insert and bottle out cues. 2131427364 shows up in other activities as the bottle shake sound. One naming oddity: playCrossIntroSound plays full_bottle_open_intro, not one of the cross_* clips. I keep the routine's current behaviour and map 2131427476 to that resource instead of "fixing" the name. Whether that clip is really what's wanted there still needs a look. If a raw file with the needed name doesn't exist, the build fails, and that is better than a silent mismatch.

The same pattern shows up in other activities: HomeActivity's playMusic, SclashDriverHenshinActivity and TransteamGunHenshinActivity, including the toggled attack sounds in its switch. They get the same treatment so no literal IDs are left behind. I'll search the project for "android.resource://" and for long numeric path segments, because any one I miss goes stale again the next time resources change.

For testing, an instrumented test should resolve each URI these routines build and check that the resource entry name matches the expected raw name, for example with getResourceEntryName on the parsed ID. It should also check that prepare() succeeds for each of them. Adding a dummy raw file and rebuilding should leave all of those assertions passing.